The dialog setup code in several activities uses cryptic, numbered local names such as view1, dialogWindow1, d1 and p1, or single letters like d and p. This makes the otherwise identical window-sizing code hard to read and inconsistent from one screen to the next. The ask is to give these locals clear, consistent names across the dialog builders without changing how any dialog looks or behaves.

In MusicEditCutActivity, backDialog inflates dialog_back into a local called view1 and sets it as the content of myBackDialog. It fetches the window into dialogWindow1, reads display metrics into d1 and layout params into p1. It sets the width to 80% of the screen width and then looks up the cancel and confirm TextViews from view1. The suffix "1" implies there is a second version somewhere, but nothing in the method needs it. Other activities' dialog builders do the same sizing with d and p. I'm renaming to view, window, metrics and lp here. In MusicExtractActivity, ScreenPreviewActivity and MyWorksActivity (its delete, more and rename dialogs), d and p become metrics and lp, and their existing dialogWindow, view and inflate names stay as they are.

A shared helper for the repeated sizing block would also be possible, but that is a larger change. I'm keeping this to renames only, so every behavior stays identical. That includes the 0.8 and 0.9 width factors, the y offset of 60 on the bottom dialog, gravity, cancelability and the click listeners. I need to make sure every use of an old name within each method is updated so the code still compiles, and that the new names don't shadow any field. A test isn't really meaningful here. A build plus opening each dialog once to confirm its size is enough.